The document screen's popup menus (file actions, the folder-level "new / upload / delete / share" menu, and the password menu) pick what to do by comparing each item's type against bare numbers such as 103, 109, 129–135. The same numbers are hard-coded separately where the menu items are built and in other screens' menus. Nothing ties the two sides together, so a typo or renumbering silently breaks an action. Menu item types should come from one shared, named definition, used both where items are built and where clicks are handled. User-visible behaviour must stay exactly the same.

Right now DocumentationFragment has three popup click handlers that switch on FunctionItem.type using raw integers. showFileOperation maps 103 to deleteFile, 109 to renameFile, 129 to downloadFile, 130 to shareFiles and 131 to cancelShare. showCommonOperation maps 103 to batch-delete mode (folderAdapter.setType(2) plus toggling the batch buttons), 134 to the NewFolder route, 135 to DocHelper.uploadFile and 130 to batch-share mode. The password menu maps 103 and 109 again, plus 128 to changePassword(1, ...), 133 to changePassword(2, ...) and 132 to cancelPsw. The KDoc comments above the handlers list these same numbers next to their Chinese labels.

The problem is that these numbers are a contract with whatever builds the menus, mainly DocHelper.getFileOperations, which hands out FunctionItem(…, 129), (…, 130), (…, 109), (…, 103), and other screens like warehouse, camera, CPE and task detail, which reuse 102, 103 and 109. Each side writes the literal independently, so nothing enforces agreement, and someone reading `128 ->` has to guess what it means. I want a single named source. A MenuConstants holder in com.norbemex.baselibrary.constants fits, since Constants already lives in that package and the base library is visible to every module that builds these popups.

I could put constants inside DocHelper or a companion object in the fragment, but delete, rename and edit are shared across the warehouse, camera, CPE and task screens, so a document-specific place would just recreate the problem elsewhere. Splitting the names into FUNCTION_COMMON_* for cross-screen actions (delete, rename, edit) and FUNCTION_DOC_* for document-only ones (download, share, cancel share, new, upload, encrypt, change password, cancel password) keeps the shared and feature-specific codes apart while staying in one file. An enum would be tidier, but FunctionItem takes an Int type and CommonPopupMenu is used widely, so changing that signature is out of scope; named Int values are the smallest step.

The main edge case is value drift: the constants must carry exactly the numbers used today (103, 109, 128–135 as listed above), otherwise clicks that still arrive with an old literal from some builder I haven't converted would fall to the empty else branch and do nothing. Kotlin's when accepts non-const expressions, so the branches compile either way, but I'll declare them as const val so they inline, and I need to make sure no two names share a value, since duplicate branch values in a when would shadow each other. The batch-mode behaviour, the ARouter paths and the password codes 1 and 2 passed to changePassword are untouched.

Alongside the fragment, DocHelper's item builders need to use the same names, as do the other popup screens that hard-code 102, 103 and 109 on both the building and handling side, each gaining the import. I'll update the KDoc comments to name the constants so they don't keep documenting stale numbers. Any remaining literal I leave somewhere still needs a look to confirm it's intentional.

For testing, a small unit test should pin each constant to its current numeric value so accidental renumbering fails loudly. Beyond that, a check that every FunctionItem produced by DocHelper.getFileOperations for each ownership case has a type handled by showFileOperation would catch builder/handler mismatches, and a manual pass through each popup (download, share, rename, delete, new folder, upload, set/change/cancel password) confirms nothing changed for the user.